The logo screen shown at startup does not fit the engine's current screen hooks. Its loading, loading-paint, per-frame and next-screen methods use names the frame loop no longer calls, and it calls Share and AppContext methods by old names. Its pause and resume are also swapped. It should load in one step, start the logo music, paint black while loading, hand off to the menu, and pause or resume the app when asked.

Right now this screen declares getLayer, loadResources(int), paintBackground, flush and showNextScreen. The engine's frame loop calls getResourceCount, loadResource(i), paintLoading(g, i, total) and update() on the current screen, so none of these methods are ever reached. The screen would never load its one resource, never start "/logo.mid", and never run its per-frame MusicPlayer.update and repaint. The error text already says "loadResource(", which is the name I want. Separately, pause() calls display.resume() and resume() calls display.pause(), which is plainly backwards.

I'll rename the methods to the engine's names and not add bridging wrappers, so each one overrides what the loop actually calls. showNextScreen becomes show, matching MenuScreen's rename, though I still need to check which caller invokes it. I'll switch Share.preload to initShareAnimation and reportError to logError, the latter being the name EndCanvas now uses. The count stays at 1, and loadResource still returns false on any Throwable. A test should check four things: one loading step calls initShareAnimation and starts the music, paintLoading fills the screen black, update repaints, and pause and resume forward to the matching AppContext call.